In the hymn page fragments, the `onSharedPreferenceChanged` callback names its string parameter `value` and documents it that way. That argument is actually the key of the preference that changed. The name misleads anyone reading or editing the appearance-change code, so it should say what it holds.

In `MunaMasimbaOseMwariFragment`, `onSharedPreferenceChanged` takes a `String value` and passes it on to `ScreenAppearanceHelper.changeHymnPageAppearance` together with the context, the view and the preferences. The Javadoc even calls it "the name of the preference to be changed", yet the identifier says `value`. That suggests the changed setting's value, which the listener never receives. Renaming the parameter to `key` in the signature, the `@param` tag and the call site makes code and documentation agree.

This is a pure rename. The override still matches the interface, and the helper gets the same argument, so behaviour stays the same. The existing comment about `requireContext()` and the onResume/onPause registration window stays as it is. The same misnaming exists in the sibling fragments (`MunhuAkaberekwaNomukadziFragment`, `MunamatoWanguTenziFragment`, `MundaWaMwariMukurukuruFragment`, `MunamatoWaYesuNyakuzvipiraFragment`), so I rename them together for consistency. The helper's own parameter naming probably deserves a look too. No new test is needed beyond a successful compile, and existing appearance behaviour should be unchanged.